In the friend search results list, a result with no friendship value shows a leftover state icon from whatever row was recycled into its place. That icon may still be clickable and run the previous row's action. Such rows should show no state icon and do nothing when tapped.

In SearchFriendAdapter's getView, the row sets the image and nickname. When searchFriendBean.getFriendship() is null it returns convertView right away. Because convertView is reused, itemHolder.state keeps the drawable, content description, click listener and clickability from the last row bound to it. Tapping it can then act on the wrong person. The fix is to reset the state view before that early return: set the drawable to null, set the content description to null, remove the click listener and set clickable to false. I prefer this to restructuring the whole method, because it is small and limited to the null case.

The comment further down still applies: any friendship value other than the three handled ones leaves the icon unchanged. That is a separate gap that I am not fixing here. A test should bind a row with a friendship value, then rebind the same view with a null friendship. It should check that the state view has no drawable, no listener and is not clickable.